Signing in with Google from the guide screen can crash the app. If fetching the OAuth token fails, for example because the network is down or Google rejects the account, the exception goes unhandled on a background thread. The failure should not crash the app, and no login should be attempted.

In GuideActivity, after Google sign-in returns an account, I start a plain `thread` and call `GoogleAuthUtil.getToken` with the account's email and the "oauth2:profile" scope. Nothing catches what that call throws. It does blocking network work and can fail with I/O or auth errors, and an uncaught exception on a raw thread takes down the whole process. The same unguarded call also appears in the account-deletion verify screen, the login screen and the login bottom sheet, so I'm fixing all of them together.

I'll wrap the call in a try expression. The catch prints the stack trace and does `return@thread`, so no token means no login call. Catching `Exception` broadly, and not specific types, fits the raw-thread case, where anything uncaught is fatal. The `loading` guard only runs after a token arrives, so it stays untouched by a failure. A test should make `getToken` throw and check that the app survives and that `handleSocialLogin` is never reached.